The plan-list adapter binds its row views with casts that do nothing. The results of `findViewById` for `view_head`, `view_line`, `view_01`, `view_left_click`, `view_1`, `view_2` and `view_3` are wrapped in `(View)` casts, but the method already returns a `View`. These casts add noise, draw static-analysis warnings, and make the binding code harder to read next to the casts that matter. The same pattern appears in the sibling plan and team adapters. The wanted result is binding code with no casts that do nothing, and with behaviour exactly unchanged.

Right now, in three places in `F_DailyMyPlanAdapter`, each `View`-typed field or local gets `(View) convertView.findViewById(...)`. The first two are the `holder` setup and the `nowViewHolder` setup, which both fill `view_head`, `view_line`, `view_01` and `view_left_click`. The third is the child-row binding, where `view_head`, `view_1`, `view_2` and `view_3` are locals. `findViewById` already returns `View`, so the cast is an identity conversion and the compiler flags it as redundant. There is no bug here. This is lint cleanup, so the code says what it means and the warnings that matter stay visible.

My approach is just to drop the cast on those assignments. I considered removing every cast in the file, but I am deliberately leaving the narrowing casts alone: `(ImageView)`, `(RelativeLayout)`, `(TextView)` and similar are real downcasts while the project targets APIs where `findViewById` is not generic. Removing them would not compile. In the child-row code, the two bare calls `convertView.findViewById(R.id.view_line_top)` and `convertView.findViewById(R.id.view_line)` throw away their result. They look like leftovers, but deleting or reworking them is a separate decision, so I am leaving them as they are. The click-handling code and the request code 17 flow are not touched.

I am applying the same cleanup to the sibling adapters so the whole project reads consistently. In `PlantableAdapter_new` and `F_PlanTableFragmentAdapter`, the `(PlanItem)` casts on `getChildList().get(i)` and `list.get(i)` also go. That is only valid if those lists are declared as `PlanItem` collections, and the compiler will confirm it. In `F_MyTeamAdapter_New`, the double `(PlanItem)` on `node.getPlanItem()` shrinks to a single cast, and the `(ViewGroup.LayoutParams)` casts on `getLayoutParams()` go. No new tests are needed because the bytecode is essentially unchanged. A clean build plus a quick scroll through the daily plan list, with children expanded and collapsed, is enough to confirm nothing regressed.